The link and @-mention rendering helper in our chat module is hard to read and review. It has meaningless names like `isInterceptClick2`, `atLink2`, `e2` and `e3`, a drawable variable called "Selected" in the unselected-icon getter, casts on `null` arguments, casts on `getSpans` results, explicit `Object[]` arrays passed to `String.format`, and local variables that only copy a captured parameter. Please tidy it so the intent is obvious at a glance, without changing any behaviour. That covers click interception, whole-bubble clicks, @-target click arguments, link colours and reply prefixes.

This class renders URLs, emails, phone numbers and @-mentions into spannables. Much of it has a mechanical feel. Several click handlers copy the captured `listener` into a local `messageViewListener` before checking and casting it. One handler copies `messageViewListener` into a local `listener`. Another copies `chatTarget` into `chatTarget2` right after null-checking `chatTarget`. The span colour code copies `emColor` into `int i`. None of these copies does anything: the captured values are already effectively final, so the checks read the same with the originals. I plan to drop the copies and use the captured names directly. The same applies to `Context context = ctx` and `AtTarget atTarget = atLink.atTarget` before `onAtTargetClick`, where I can pass `ctx` and `atLink.atTarget` inline.

The casts are noise as well. `getSpans` is generic and already returns `URLSpan[]` for `URLSpan.class`, so the cast does nothing. Wrapping a single string in `new Object[]{...}` for `String.format("[%s]", ...)` is what varargs does anyway, so passing the string directly gives the same prefix. The `(MessageViewListener) null`, `(UIMessage) null` and `(ChatTarget) null` casts in the convenience overloads are riskier. They only matter if another overload has the same arity and a compatible parameter at those positions. The `renderReadableUrlOrEmailOrPhone` variants I know of take two, three, four and five arguments, and the `renderReadableAtLink` targets take seven and ten. I still need to check the whole file for another seven- or ten-argument `renderReadableAtLink`, or a four- or five-argument sibling, before I trust that the uncast calls resolve to the same methods.

The renames are straightforward: `isInterceptClick2` to `intercept`, `atLink2` to `atLink`, and `e2`/`e3` to `e`. `drawableCompatSelected` becomes `drawableCompatUnSelected` inside `getUnSelectedDrawable`, so the name matches the `chat_at_unread` resource it loads. Java rejects a local that shadows another local in an enclosing method scope, so each rename needs checking. The `atLink` loop variables must not collide with an `atLink` still in scope in those methods, and the catch variables must not sit inside some outer block that already declares `e`. Locals inside the anonymous `ClickableSpan` bodies may shadow outer names, but the loop variables and catch parameters live in the method itself.

I am deliberately not restructuring the logic. The whole-bubble path still casts `listener` to `MessageAdapterListener` and will throw if the listener is some other kind; the comment already says so, and that is out of scope here. The duplicated type checks across the @-link loops could be pulled into a helper, but that grows the change and risks altering which targets are clickable. I am keeping every condition textually identical apart from the variable names.

There is nothing to change outside this class. The only public signature touched is `setIsInterceptClick`, and only its parameter name changes, which callers never see.

Tests should pin down the existing behaviour rather than anything new. An `emColor` of 0 falls back to the theme colour, and a non-zero value is used as-is. A set intercept flag swallows exactly one click and is then cleared. A non-null listener routes the click to `onWholeMessageViewClick` and skips the link action. `onAtTargetClick` receives 0 for group type and id when `chatTarget` is null, and "" for the id when there is no message. Reply prefixes come out as "[name]" for module-type entities. For group shares, content that starts with "[" and has no "]" becomes "[title]" followed by the unchanged content.